The wallet presenter wires its dependencies through old graph paths that no longer exist: owner.graph.walletComponent, component.core, and component.store.hitSettingsHandler(). It needs to resolve its app component and services the same way the other screens now do, so that it builds and gets the right objects at injection time.

Right now injectDependencies reaches the AppComponent2 through this.owner.graph.walletComponent. It takes the ServiceComponent from component.core and the tracker from component.store.hitSettingsHandler(). The other screens (PaymentMethodsPresenter, ProfileScreen, MainMenuPresenter) have moved to host.appComponent.tripRepository for the component, and PaymentMethodsPresenter and ProfileScreen to component.serviceComponent for services. PaymentMethodsPresenter also takes its HitSettingsHandler from appComponentGraph.createTransportFactory(). The wallet presenter still uses the old paths, so I switch it to the same accessors and keep the rest of the method unchanged. I could keep a separate wallet component path, but that would make this the only screen with its own wiring.

Settings still comes from getSettingsStore with Checks.checkProvided. The paymentService and texts lines are left alone, and the RouteInfo cast from menuProvider still throws ClassCastException on a mismatch. It is worth confirming that host is set before injectDependencies runs, as Controller does before setupViews. A test should check that the tracker and settings resolve to non-null values through the new paths.